The test helper that opens the J-CLUE tab starts the main screen, which shows the Home tab first, and Home loads its pictures through Picasso. Under Robolectric, Picasso has no context available there, so tests relying on this helper probably fail. They should start cleanly.

Right now openJClueTab builds MainActivity with Robolectric.buildActivity(...).setup(), then switches the BottomNavigationView to ViewIds.viewD0 and idles the main looper. The Home tab is the first thing that comes up, before the switch, and it loads images through Picasso. Picasso gets its context from its own content provider, PicassoProvider. That provider only runs at startup on a real install. Robolectric does not start it by itself, so the singleton probably has no context and throws when Home asks for it.

Rather than touching production code or stubbing Picasso, I'll register the real provider with Robolectric.setupContentProvider(PicassoProvider::class.java) before the activity is built. That way Picasso gets its context the same way it does on a device. The call has to come before buildActivity because Home loads during setup(). Every test using openJClueTab should then get past Home and reach the J-CLUE content. Any other helper that builds MainActivity probably needs the same step, so I still need to check those.